The camera orientation listener reaches into the host's parser, treats it as a notification parser, and posts a delayed task through the camera preview's internals whenever the display rotation changes. The listener should instead simply tell the host's rotation handler the new rotation. That keeps it independent of notification parsing and preview internals, and easier to test and reuse.

Today onOrientationChanged reads the host's windowService and parser. It casts the parser to NotificationParser and does nothing unless both are non-null. It compares the display's getRotation() with cameraHost.rotation. On a change it stores the new value and posts a `c` runnable, built with tag 25, onto the CameraPreview's c_3 handler with a 250 ms delay. So a camera listener depends on notification classes, on a CameraPreview field, and on an unclear `c` class from androidx.camera.core.impl. I want the parser to be treated as a RotationCallback from the barcodescanner package, and to call onRotationChanged(rotation) directly.

The null guard and the rotation-differs check stay, so repeated callbacks with the same rotation still do nothing. What goes away in this file is the 250 ms delay. If that settling delay still matters, it probably has to live in whatever implements RotationCallback, and I need to check that implementation and whatever assigns cameraHost.parser. The CameraPreview import is still needed. A test should pin down that onRotationChanged fires once per real rotation change with the new value, and not at all when windowService or parser is null.